The data binding classes compare and report binding variables by hard-coded integer ids, such as 13 for the model in BoardingFirstScreenBindingImpl. These numbers silently break whenever the set of variables is renumbered. The bindings should refer to variables by their symbolic names, so that setVariable and change notifications stay correct.

Today BoardingFirstScreenBindingImpl.setVariable accepts the BoardingViewModel only when variableId equals the literal 13. setModel then calls notifyPropertyChanged(13) after setting the 0x4L dirty flag. The binding depends on 13 meaning "model". The same pattern shows up across the other binding impls, for example 4 for clickListener, 8 for defectItem, 14 for name and 16 for room. If a layout variable is added or removed and the ids shift, setModel would be skipped or the wrong property reported, and nothing would flag it. So I replace the literals with BR.model, which is what the other bindings already need to use.

The dirty-flag bits and requestRebind stay exactly as they are; only the id changes. Files that don't yet import BR need the import. This one probably resolves BR already, but that still needs a look. A test should call setVariable(BR.model, viewModel) and expect true. It should also check that an unrelated id returns false and that a property-change callback receives BR.model.